When a choice prompt is not shown as a list, its single button is built through a long direct call full of unexplained numeric arguments. It should be built the same way as the project's other buttons, so it looks and behaves consistently and is easier to read and maintain.

In ChoicePromptLambda.body, when list is false, the code calls ComposeHelpers.textButton directly. It passes a DispatchTask2 click action built from request, chosen and tabManager with tag 5, five null or false defaults, and a content lambda made by ComposeHelpers.composableLambda with key 14 wrapping ButtonLambda 14. It also passes the opaque values 805306368 and 510. Nothing here is wrong in behaviour, but it copies plumbing that a shared button helper probably already handles. So I plan to call button(composer, new ButtonLambda((byte) 14), new DispatchTask2(...)) and leave the list branch with ScaffoldHelper.lazyColumn as it is.

That helper is probably on UiContent or elsewhere in this class. I still need to check that it takes its arguments in that order and keeps the same defaults: the flag and mask values and the composable wrapping of the label. Otherwise the button's appearance or recomposition could quietly change. A test should render a non-list ChoiceRequest and check two things. The button shows the ButtonLambda 14 content, and clicking it dispatches DispatchTask2 with the same request, chosen and tabManager.